In the BPJS Kesehatan payment screen, the private helper named checkRooted only copies the form inputs (source account text, VA number, nickname) into the fields that the action 2 request sends. The name suggests a device root check, which misleads readers. It should be named after what it does, consistently with the other payment and transfer screens.

Today checkRooted reads accountNumber from sourceAccountButton's text and takes the VA number and nickname according to the selected option. Option 0 is typed VA entry with no nickname. It is called right before sendBpjsHAction2, after ProgressHelper.show, when a socket client exists. Nothing in it checks for root, so the name is simply wrong, and anyone auditing for a root check would be misled. The same misnamed helper exists in several other activities: the Pajak MPN advice, BTN Syariah transfer, PKB, PKB advice, PLN prepaid advice, Investa transfer, Pinjaman, telephone and info screens. I'm renaming all of them to readFormValues so the intent is uniform.

This is a pure rename. Behaviour, ordering and call sites stay the same. I also update the comment in the item-click handler for dialog 0x1001, which says the helper later reads accountNumber back from the button text. Since each method is private, no callers outside the file are affected. I'd still search the project for any leftover checkRooted references. No new test is needed beyond confirming the build compiles and that the action 2 send still carries the form values.